When a dormant customer enters the correct PIN on the verification screen, the delivery screen opens without the cash memo that was being delivered. The verified delivery should continue with that same cash memo, so the delivery person does not lose the customer's record at this step.

Right now DormantCustomar_Pin_Varification reads only the "pmuy_pin" extra from its intent. When et_verificationCode matches otp, it starts MakeDeliveryActivity with FLAG_ACTIVITY_CLEAR_TOP and nothing else, so the next screen has no cash memo to work with. Whoever starts this activity probably passes the memo under "cashmemoObject" alongside the PIN. I still need to check that every caller does this and that CashMemoModel is Serializable.

I want to carry the memo through the intent rather than reload it from the database, because MakeDeliveryActivity probably already reads "cashmemoObject" from its extras and keeping the same key fits that. So I read the memo in onCreate, next to the PIN, and put it on the outgoing intent. If the extra is missing, the cast yields null and the delivery screen gets null, the same as it does today. A test should enter the right PIN and assert that the started MakeDeliveryActivity intent carries the same memo under "cashmemoObject".